Cached content read back from disk comes back as one long line: every line break in the stored file is lost. Anything cached with multiple lines (formatted text, line-oriented data) is corrupted after a reload. Reading a cache file should return its lines with their line breaks intact.

`readFile` in `ContentCacheManager` reads through a `BufferedReader` with `readLine()` and appends each result to a `StringBuilder`. `readLine()` strips the terminator, so the lines are glued together, and the method comment even says so. That is the cause. The smallest fix is to append a `'\n'` after each line. The other route would be reading raw characters into a buffer instead of going line by line, which would keep the exact original terminators. But the line loop is already there and callers probably expect normalized text, so I'll keep it.

One edge case: every line now ends with `'\n'`, including the last one, even if the file had no final newline, and `\r\n` files come back as `\n`. An empty file still returns an empty string, and the null-on-failure behaviour stays the same. I'll update the doc comment to match. Any caller that relied on the single-line result, for example by comparing strings or parsing, still needs a look. A test should write multi-line content, read it back, and check that every line is present with a trailing newline.